The invite-friends page counts the friends who signed up through my account, but the earnings figure beside that count always reads 0.00, even after an invited friend has bought and paid for VIP. The rules on the page promise half of a friend's VIP fee. The page should show that share, so that inviters can see what they have actually earned.

Right now the invite page's test signs me in, creates a friend whose inviter is my uid, opens the page and waits for tag_one_count to read "1". It then asserts "0.00" in tag_two_count, because nothing the friend does ever feeds into my earnings. The server side of that figure probably returns a fixed or empty amount instead of adding up what invitees have paid. I want the figure to come from the friend's paid VIP orders, at half the fee, formatted with two decimals as the page already does.

For the test I give the friend a one-month VIP order (orderType 1, priceFen 6800), add it to the store's orders inside the synchronized block, and then pay it through the shared PayTestSupport.markPaid helper. That helper marks the order paid and delivers the goods the same way other money tests now settle orders, so I don't poke fields directly. The page should then read "34.00". Only paid orders should count; an order that is placed but not paid must leave the amount unchanged. Orders from accounts I did not invite must not count either, and rounding of odd fen amounts still needs a look. The rest of the test stays the same: the friend count check and the click on ll_tag_one that opens the friends' log. The test name and class comment are updated to mention earnings.